The preview collectors (PackDetailsCollector and its siblings) are built on the project's own copies of the coroutine and result types: Results, Continuation, SuspendLambda, Function2 and Unit. These copies don't line up with the real Kotlin runtime types the rest of the app uses. They should use the standard Kotlin types so that collectors across the app share one consistent base.

PackDetailsCollector currently imports Results, Continuation, SuspendLambda, Function2 and Unit from app-local packages. It extends SuspendLambda and calls Results.throwOnFailure at the top of invokeSuspend before casting packAndSticker. Other collectors in the app are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, ResultKt.throwOnFailure and the shared base class h_2. The preview collectors, the home ItemsObserver and ItemsCollector, and SaveAvatarLambda are all changing together. If this class kept the old types, its create and invoke signatures would no longer match the continuation objects it is handed. So the switch is mostly swapping imports, the superclass and the throwOnFailure call. The body logic stays the same.

I'm keeping the structure as it is: invokeSuspend still rethrows a failed result before touching packAndSticker. I still need to check that h_2's constructor and abstract methods accept the same arity argument and continuation that the old superclass took. A test should confirm that a failure result is rethrown and that a normal emission reaches the activity.